The top bar action slot on the firmware update screen, which shows a cancel button, is hard to read and maintain. It calls the Compose runtime, the Kotlin stdlib and the Material icon button through short, unclear package and method names, so nobody can tell what each call does. Its show/hide check also reads a cancel-hidden flag rather than the fact that the update command has already gone out. I want the slot written against the real Compose and Kotlin APIs, with the button hidden once the command has been sent.

Today DismissButtonContent is a Function2 lambda over a Composer and a changed-flags int. If the flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise, unless the state's isCancelHidden is set, it opens a replaceable group with key -1148616771, remembers a DismissErrorHandler wrapping onCancel (rebuilt when onCancel changed or nothing is stored yet), closes the group, and calls the icon button with the cancelIcon singleton. Every one of those steps goes through opaque names: u, e, f, C, g, s, y, Composer.a_2.a, P0_2.a, Unit.a.

I'll map each call to its Compose meaning: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup, IconButtonKt.IconButton, and Unit.INSTANCE. The imports move to androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal in the same way. I'm keeping the group key, the remember-and-compare logic, and the IconButton arguments (24576, 14) exactly as they are. Those values are tied to the composer's slot table and default-parameter masks, so changing them would alter recomposition rather than just naming. The neighbouring screen file and the new ComposableSingletons$FirmwareUpdateKt, which now holds cancelIcon as a Close icon, get the same treatment. That keeps the cancelIcon reference consistent.

The one change in meaning is the visibility check, which moves from isCancelHidden to isCommandSent. I still need to check FirmwareUpdateState. That field has to exist there, and every place that used to set isCancelHidden should set isCommandSent so the button hides at the same moment. Otherwise cancel could show after the command has gone out. A test should compose the slot with isCommandSent false and true and confirm the button is present and then absent. It should also check that clicking calls onCancel, and that recomposing with the same onCancel reuses the remembered handler.